The list view's empty-state text and its load-failure alert look up their strings by raw numeric resource IDs. Nobody can tell which message is shown, and any regeneration of the resource table could silently point them at the wrong text. They should refer to named string resources instead.

In CListView, the blank TextView gets its text from a bare integer, and the Loader's catch block builds the failure alert from another integer passed to activity.getString. These are the only two literals in the class. The same load-failure integer also appears in ItemRemoveRequest. Nearby adapters and ListPageView have the same habit with layouts, view IDs and a retry string. The fix is to replace each literal with the matching R constant: R.string.fav_list_empty for the blank text and R.string.load_failed for the alert. I use the generated R references, not local constants, so the compiler checks them and they follow resource changes. R.id.listview_blank is already referenced in this class, so R is probably already available here and needs no new import.

The main risk is mapping a number to the wrong name. Before replacing anything, I need to confirm that each integer really resolves to the named entry in the current R file. A check should show that an empty favourites list displays the empty-list message, and that a failed load displays the load-failed alert as before.